Hiding a template that is currently displayed does not work. Asking to turn off display on a partner name like "_INPUT0:DISPLAY" returns false and leaves the name as it was. Turning display off should succeed and leave the template hidden, with its macro name still "_INPUT0".

Right now `changeDisplayedAttribute` returns false unchanged for any property where `isTemplateDisplayed` is true, whichever direction is asked for. The existing comment even says the turn-off branch only runs on names without DISPLAY, so it can never hide anything. That early return should apply only to `TURNONDISPLAY`; refusing to turn on something already on makes sense. The turn-off branch also has a second problem: it cuts the name at the first ':', so the colon is lost along with the suffix.

I'll keep the colon by cutting just after it, so "_INPUT0:DISPLAY" becomes "_INPUT0:". That is probably the form the turn-on branch expects before it concatenates `DISPLAY`, though I still need to check that. With no colon, the name stays unchanged and true is still returned. Both comments need rewording to match.

The new test should start from "_INPUT0:DISPLAY" and pin three things:
- turning off returns true,
- `isTemplateDisplayed` is then false,
- `getMacroNameFromProperty` still yields "_INPUT0".

It also needs the `assertFalse` import.